Looking up a device contact by phone number returns a random integer when no contact matches. Callers cannot tell "not found" apart from a real raw contact id, and a random value might even collide with an actual contact. When no match is found, the lookup should return a fixed, recognisable value that never names a real device contact. This applies to the contact details screen and the import screen alike.

Today getContactIDFromNumber URI-encodes the number and queries PhoneLookup.CONTENT_FILTER_URI. It keeps the _ID of the last row it reads. Before the loop it seeds phoneContactID with new Random().nextInt(), so an empty cursor hands back an arbitrary int that can be negative, positive, or a real id. The import screen has the same helper with the same random seed. I want a deterministic sentinel instead. I'm choosing 0 because device contact ids never use it, so any caller can test for it cheaply. I'm not choosing something like -1, because the comments should state one plain rule and 0 already meets it. I'm also not throwing or returning a nullable value, because that would change the int signature for every caller.

Once the seed is gone, java.util.Random has no other use in either file, so I'll drop the import in both. I'll also update the doc comment and the inline comment so they say 0 is returned. I still need to check whether any caller treats the returned value as always valid and should now check for 0. A test should query a number with no matching contact and expect 0. It should also confirm that when several rows match, the id from the last row is still returned.